The invoice-renewal service interface does not line up with the class that implements it. Its methods return an unclear `l_2` type from `f.a`, and several of its method names differ from the ones the implementation marks with `@Override`, so the renewal module cannot build. The interface should use RxJava's `Observable`, like the Retrofit layer beneath it, and have names that say what each call does.

`InvoiceRenewApi` declares six methods returning `l_2<…>`. Those names are `getRenewOrderList`, `getStatusResult`, `getDetail`, `invoiceApply`, `getStoreList` and `getRenewClause`. `RenewServiceImpl` implements the interface but overrides methods with other names, such as `getRenewOrders`, `getRenewResultStatus` and `getRenewOrderDetail`. Those annotations do not match anything in the interface, and the interface methods go unimplemented. The return type is also a problem. The Retrofit `RenewApi` and `ServiceManager.wrap` are moving to `io.reactivex.Observable` at the same time, so `l_2` would leave the interface out of step with both. I could patch the interface to match the implementation's current names, but those names are not much clearer. I prefer to pick descriptive names once and have interface and implementation meet on them: `listRenewOrders`, `getRenewResult`, `getOrderDetail`, `submitInvoice` and `getServicePackages`. `getRenewClause` already reads well, so it keeps its name.

Parameter names may still differ between interface and implementation, such as `pageNum` versus `pageIndex`, because Java doesn't care. The `RenewOrderListDTO` argument order stays as it is. Every caller of the old interface names, and the implementation's invoice and service-package methods, will probably need renaming too, and I still need to check that. The sibling `RearviewMirrorApi` gets the same `Observable` switch and some renames. A test should pin down that the module compiles, that each `@Override` binds to an interface method, and that each method returns the wrapped `Observable` from the matching `RenewApi` call.